The search history screen no longer fits the shared activity and view contracts or the common helpers. Those now use consistent, readable names for the presenter and loading-dialog fields, the lifecycle hooks, the intent callback, JSON parsing and the local database, and other screens have already moved over. This screen still uses the old names and some unclear ones, so it falls out of step with the rest of the app. It should build against the shared code again and behave as before: hot categories load, searches are saved to history without duplicates, history can be cleared, and reload refreshes the list.

Today this activity overrides the base screen hooks as findViews, initListeners, closeView and handleNewIntent, whose Intent parameter carries an unclear @yx3 annotation. It reaches the injected presenter through mPresenter and the progress dialog through mLoadingDialog. It parses the hot-category response with GsonProvider.get(). It saves search records through a database object whose query and save calls are q2, v, c and M0, and it catches an exception type called q31. The logic is simple. On submit it trims the text, counts stored DataSearchRecordBean rows with that name, saves one only when the count is 0L, logs a database failure, and still opens SearchDetailActivity. On start it loads history and requests hot categories with createHotParams(). The clear-history dialog cancels itself and then asks the presenter to clear.

The need comes from the shared layer. The other activities being reworked, such as the login, coupon and long-contract screens, now override bindViews, initListener, finishActivity and handleIntent, with a @NonNull Intent in the coupon screen. They use presenter and loadingDialog, GsonUtils.getGson() and DbException. If this file keeps the old names, its @Override methods stop matching, and the field and helper references no longer resolve. Adding old-name aliases in the base class could bridge the gap, but that keeps two vocabularies and hides the mismatch. I'd rather align this screen with the same names.

Each step is a direct rename. findViews and its super call become bindViews. initListeners becomes initListener. closeView becomes finishActivity. handleNewIntent becomes handleIntent, annotated with androidx NonNull. The mPresenter and mLoadingDialog references become presenter and loadingDialog in setupComponent's comment, the dialog callback, showLoading and hideLoading. The JSON round trip that turns the untyped result into GameCategoryBean uses GsonUtils. The database chain becomes selectBuilder, where, count and save, caught as DbException. The q31 and yx3 imports go away.

The one place that needs care is the presenter calls. initData used to call onStart() and reloadData called refresh(). Both now go to refreshHistory(). I need to check in SearchHistoryPresenter that refreshHistory does what both of those did: reload the stored history and push it to the view. If onStart did extra setup, that work must not be lost. search(createHotParams()) keeps its place after the history load in initData.

Edge cases should stay as they are. The duplicate check still compares the trimmed text with == 0L. A null bean data still leaves the grid's current adapter in place. hideLoading still calls isShowing on loadingDialog without a null check, exactly as the old code did with mLoadingDialog, so I keep that shape and don't change behaviour in a pure rename. The where clause still passes "name" and "=" as strings, so the column name must still match the bean's field.

Beyond this file, the remaining screens that extend WEActivity or implement the shared view contracts need the same renames, or the build breaks elsewhere. SearchContract probably needs a look to confirm it declares handleIntent and finishActivity under those names. A test should pin down the following. Submitting a name that is already stored does not add a second record, while a new name adds exactly one. A DbException during the check still opens the detail screen. Confirming the clear dialog calls clearSearchHistory, and cancelling it does not. Reload and initial start both lead to one refreshHistory call, with the hot-category search issued on start.